When a user picks a file on the phone and sends it from a chat, the chat receives only the file's remote name on the server, not a link it can open. A colleague who receives the message has nothing usable to download from, because the chats read the file's Path as its download link. The file should reach the chat with a real download link: the one the server returns for the upload, or failing that, one pointing at the download server of the company that holds the file. That way the bytes a colleague downloads match what was sent.

At present, once the phone's files are uploaded, each result item becomes a MessageFileSelectBean, and Path is set to item.FilePath, which is the remote name. The chat pages treat Path as the download link, so what they get cannot be opened. The company the upload used is computed as a local variable, uploadCompanyId, inside the upload call, so it is gone by the time the results come back.

I will keep uploadCompanyId in a field so the result handler can use it. For Path, I prefer item.DownLoadLink when it is present and begins with "http", since the server's own link is the most reliable. If it is not, I build the link myself: the company's FileDownLoadServer plus "/" plus FilePath. The company comes from DbUtils.query_Company_By_CompanyID, using item.SrcCompanyID when it is positive and the company the upload went to otherwise. If no CompanyT row is found, I fall back to UserConfig's getDownLoadServer. This covers files held by a company other than the current one, and it also covers a local company table that has not synced yet.

I will not trust any non-empty DownLoadLink, because a relative or blank value would bring back the same problem. The "http" prefix check turns away those values. I also leave the chat's other reading of Path as it is and change only what goes into it. The selection test needs to pin down the new contract: after a file is sent, opening beanList.get(0).Path directly as a URL must return the same bytes as the local file. The old test built the URL from baseUrl plus the remote name, so its comment and assertion have to change as well.